The Help Center screen doesn't work. Its view binding looks up the four rows (delivery, after-sale, order, operation) and the tip text through a helper, `butterknife.a.b_2`, whose purpose is unclear and which probably doesn't match the ButterKnife on our classpath. Opening Help Center should bind its views, show the stored contact numbers in the tip text, and let each row open its topic page.

Today `HelpCenterActivity_ViewBinding` fills `delivery_layout`, `after_sale_layout`, `order_layout`, `operation_layout` and `tips_text` by calling `b_2.a(source, id, description, type)`. That name is unclear, and the same helper appears in the sibling bindings for AfterSale, AboutUs and Feedback, so I suspect the cause is shared. The argument shape (source view, id, "field '…'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I'd rather call that than write my own `findViewById` plus cast: it keeps the failure message and type check that the binding already relies on. It throws when a required view is missing or has the wrong type, so the ids must really exist in the layout. I keep the ids, descriptions and types as they are and change only the import and the call.

Fixing the binding alone won't make the screen usable. The activity's click wiring goes through similarly unclear `com.b.a.b.a_2.a(...).a(...).a(...)` chains and `c.b_2` parameters. Those should become `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)` with `Unit` handlers. Its `initView(Bundle)` override probably also needs a look, since the setup code may belong in `initData`. The same binding fix should go into the AfterSale, AboutUs and Feedback bindings. A Robolectric test should log in, wait for the config, and launch Help Center. It should then check that `tips_text` shows `help_contact_tips` with the stored numbers, and that clicking each row starts the matching topic activity, with that page's `q0` text showing the same contacts.